The song "more" bottom sheet and the playlist options sheet break when Android recreates them, for example after rotation or process restore. They take their data and view models through constructor arguments, so the framework cannot rebuild them. These sheets should survive recreation and keep working.

Right now SongListFragment builds SongActionDialog with the song name, a width, its private PlaylistManager and the MainViewModel, and shows it in the activity's supportFragmentManager. The fragment manager recreates dialog fragments through the no-arg constructor, so a restored sheet has none of these values. The fix is to pass only the title and width, which go into the arguments bundle. The sheet then fetches MainViewModel from the activity scope and takes the PlaylistManager from its parent fragment. That works only if the sheet is shown in childFragmentManager, so the parent is SongListFragment, and only if viewModel stops being private. MainListFragment gets the same treatment with PlaylistOptionsSheet.

Inside the dialog, hasText can no longer be computed eagerly, because it must not touch the parent fragment at construction time. So it becomes lazy. It should still be computed once per instance. A test should rotate the device with the sheet open, then check that it restores with the right title and that its buttons still act on the list's model.